Reading from a peek source blocks until the upstream can supply the entire requested byte count, even when some bytes are already buffered. A peek with a large count, such as 8192, stalls on a network source that has only a few bytes ready. Peek reads should return whatever is already available rather than waiting to fill the count, matching ordinary Source semantics.

Right now PeekSource.read calls source.request(position + byteCount) and ignores the result. Because position counts from the buffer's head, this asks the upstream to fill the buffer all the way to the end of the requested range. On a live source that means blocking until all byteCount bytes arrive, even though Source.read only promises "up to" byteCount. The fix is to request just position + 1, enough to know that at least one unpeeked byte exists. If that request fails, the source is exhausted and read returns -1. Then the code copies whatever is buffered. A byteCount of 0 has to return 0 before any request, so that it never blocks or reports exhaustion.

The test should use a BufferedSource whose request throws if asked for more than its buffer holds. It holds one int, so peeking with 8192 must return 4 and produce the int unchanged. The existing invalidation checks stay as they are.